The project's Glide dependency is being upgraded to the newer major version. That version drops the `crossFade()` shortcut on load requests, so the news list adapter, the political-situation adapter and other image-loading code no longer compile against it.

Every list image should keep fading in the same way as today, with its current placeholder, crop, caching and target view. The upgrade should not cause any visible change in the feed. The build needs to pass on the new library, and the image behaviour in the news feed and related lists should be unchanged.

NewsAdapter builds many per-row Glide requests across its item types: plain news images, wide and small columns, activity headers, ad images, the multi-image rows filled into imageList1, ballots, integral mall items, viewspots, political-situation user photos, the holder.imageView1 case and the column icon. Almost all of them chain `load(...)`, sometimes `centerCrop()`, then `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, a placeholder such as `nflogo`, `list_image_default_big` or `list_image_default_logo`, and `into(...)`. One of the two requests that load into holder.imageView1 from imageUrlTemp has no `centerCrop()` and no placeholder. Many of these calls appear twice inside a branch, once for each side of a network or settings condition. Their shape is the same in both branches, except for the holder.imageView1 pair, where the other branch adds `centerCrop()` and `list_image_default_big`.

The need comes from the library. In the newer Glide API, `crossFade()` is no longer a method on the request builder. Transitions are now passed as transition options through `transition(...)`. For drawable loads, the equivalent of the old default is `DrawableTransitionOptions.withCrossFade()`. Without this the file won't compile, and nothing else in these chains needs to change for the build.

I could put the fade into a shared options object or a global module default. I'm deciding against that here and replacing each `crossFade()` call in place with `transition(DrawableTransitionOptions.withCrossFade())`. It keeps each chain readable and matches the per-call style already used across the adapter. It also keeps the change mechanical, since there are many nearly identical call sites and an in-place swap makes review easy. That needs one import of DrawableTransitionOptions.

I'm leaving the order of `centerCrop()`, `diskCacheStrategy` and `placeholder` in each chain exactly as it is. I'm also leaving the branch logic around them alone. `withCrossFade()` with no arguments takes the library's default duration, and I'm not adding a duration here. The old calls passed none either, so I'm assuming the defaults line up closely enough, but that is worth a visual check.

The same rewrite has to happen wherever `crossFade()` appears. PoliticalSituationAdapter has two one-line chains that need it, and other adapters or activities probably do too, so I'll search the project for any remaining uses. These chains still call `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(...)` directly on the builder. The newer Glide API may expect those through request options or a generated API instead, and if so this file still won't compile after the fade fix alone. I need to check how the project's Glide setup handles them.

For testing, there is little to unit-test. The build is the first gate: it should compile cleanly against the new version with no `crossFade()` left anywhere. After that comes a manual pass over each list item type on both sides of the network branch. Images should fade in over their placeholder, cropped as before, and come from disk cache on scroll-back. The holder.imageView1 case should behave as it did before: no placeholder and no crop on one side, and crop with `list_image_default_big` on the other.